Screens and applications can hold overrides for the parametrized form components of their screen style. However, the style itself offers no way to say which of its form components are open to such overrides, including ones nested inside groups. Without that list, overrides cannot be matched to the style's components or offered for editing.

ScreenStyle holds its form components in formComponentConfigs as BeanConfig2 entries, and some of these are BeanGroupConfig instances that contain further configs. Some of them also implement ExternalParameter, but only those whose getExternalParametrization().isUseExternalParametrization() is true are meant to be overridable. StyleOverride.applyParameter takes an ExternalParameter and copies its bean config, so callers need a way to get those parameters from the style. Looking only at the top level of formComponentConfigs would miss parametrized components placed inside groups.

I will add getExternalParameters, which returns a fresh list built by a private recursive walk. For each config it adds the config if it is an enabled ExternalParameter, and it descends into the children of any BeanGroupConfig. A config can be both a parameter and a group, so both checks run independently. The walk keeps declaration order. A test should pin down that:
- nested parameters are found,
- disabled ones are skipped,
- the result is a new list, so changing it does not change the style.